Across the view models, the loading state is set with bare integers 0, 1 and 2. Their meaning lives only in scattered comments, such as "0 idle, 1 request running, 2 finished". This makes the code hard to read and easy to get wrong. A typo or a reversed value would pass unnoticed, and every screen that observes the state has to know the same convention. I want every view model that drives loading state, starting with the profile screen, to use named, shared values for idle, loading and ready. The behaviour must not change.

Today ProfileViewModel writes 1 to loadingState before requestMemberInfo zips the member info and district requests. It writes 2 in both the success and error branches. The profile update path does the same: 1 when oriInfo differs from modifiedInfo, and 2 once the update responds or fails. Other view models follow the same scheme. MemberFindPasswordViewModel, MemberPasswordResetViewModel, CoverAdViewModel and MemberPhoneVerificationViewModel also set 0 in init. The only record of what the numbers mean is comments repeated in several of those files, and they have to stay in sync by hand.

These view models already sit behind interfaces in net.lantetix.phone.app.view.viewmodel, and loadingState is shared across them. So I'll put named constants, IDLE, LOADING and READY, on ILoadingStateViewModel in that package. Each view model then imports and uses them. I'd rather have one shared place than private constants in each class, because observers in the view layer also need to compare against the same values. An enum or sealed class would be stricter, but it would change the type of loadingState and every observer with it, which is a bigger change than I want right now. Constants keep the int type, so any existing observers that compare against raw ints should keep working. They still need a look and should move to the names too.

The values must map exactly as they do today: IDLE to 0, LOADING to 1, READY to 2. Any observer still comparing raw numbers, or any persisted or logged value, depends on that. The order of assignments stays put, so READY is still set before toast, memberInfo or handleMemberError fire. Some existing comments still mention "state 2" or "0, 1, 2", and those now read oddly next to the names. I may reword them, but they are not wrong as long as the mapping holds.

Since nothing behavioural changes, a test only needs to pin the constant values and one representative flow. For example, requestMemberInfo should move loadingState to LOADING and then to READY on both success and error. The other changed view models and fragment observers should be grepped for leftover literal comparisons.